Tapping a news item in the special list fails if the item's stored click count is not a plain decimal integer, so the item never opens. Such a count should be treated as zero and the item should open normally. Separately, an empty page should not touch the list footer from the loading code.

In the item click handler, the click count is kept as text and run through Integer.parseInt before the item is opened. A blank, null-like or otherwise non-numeric value throws NumberFormatException at that point, and the open never happens. A bad count is cosmetic, so I catch NumberFormatException, start from zero and store one. I keep catching only that exception rather than a broad Exception so other faults stay visible. The remove-and-re-add step that preserves list order stays as it is. A test should tap items whose counts are "5", "" and "abc" and expect "6", "1" and "1", with the item opening each time.

In the loading path, a null or empty page calls mListView.setFooterVisible(false) directly, then sends message 7 and posts a runOnUiThread block. That code probably runs off the UI thread, so touching the view there is risky. I drop the direct call. I still need to check that message 7 or the posted Runnable actually hides the footer, as the comment above it promises.